The test theLoginAskedForWithoutAMainWindowLogsIn installs its own JVM-wide default uncaught exception handler to catch anything the login flow throws, and never puts the old one back. Every later test in the same run then has its uncaught exceptions quietly recorded into this test's array instead of reported. The test should restore the previous handler when it finishes, whether it passes or fails.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that stores the throwable in thrown[0]. It then drives the flow: it sets MainConsole.isLogin to false, opens HE-3, clicks reset, fills in the LoginJDialog password, clicks OK, waits for the login, and posts an empty event onto the EDT. Nothing resets the default handler afterwards. Because that handler is process-wide, it outlives the test. Any exception on an EDT or worker thread in a later test goes into this stale array and is dropped. If a step throws partway through, for example Ui.window or Ui.waitFor timing out, the leak happens too.

I'll read the current handler before installing the capturing one and wrap the whole flow in try/finally, with the restore in the finally block. That way it runs on failure as well. The assertions on thrown[0] and the dao.queryEnergy count come after the finally. They read state that has already been captured, so the restore does not affect them. The empty Ui.onEdt block looks like a no-op, so I'll add a comment: it is queued behind the OK button's event, which means whatever that event threw has reached the handler before we restore it. No other code needs to change.